The Companion classes take their constructor marker as an opaque type, O40. Anyone reading the code can't tell what that parameter means. They should take Kotlin's standard DefaultConstructorMarker instead, so the purpose is clear and matches the Kotlin runtime convention used across the codebase.

ComposableNavigator's Companion has a private no-arg constructor plus a public overload taking an O40 marker that only delegates to this(). The static Companion field is built by passing (O40)null. The name O40 says nothing. The parameter is clearly the synthetic marker Kotlin uses to tell such constructors apart, so kotlin.jvm.internal.DefaultConstructorMarker is the honest type. I import it and retype both the field's cast and the constructor parameter. I'm not adding a wrapper or alias, because the same pattern repeats in many Companion classes (enums, query classes, scalar types) and they should all converge on the one real type.

Edge cases are few. The cast on null must match the new parameter type, or the constructor call breaks. Any remaining caller passing O40 has to switch too, so I still need to search for other uses of O40 before dropping it. A test should confirm that ComposableNavigator.Companion is non-null after class initialization and that everything compiles.